When a JavaScript script fails and its onError handler also throws, the interpreter calls doError again for each failure inside onError, so one script error can produce repeated, recursive error handling. Also, in the default-editor case a modal error dialog is shown even when the GUI runs unattended or headless, where nobody can dismiss it. A failure inside onError should only be traced, and the dialog should appear only in attended, non-headless runs.

Right now processScript catches the exception, traces it, and calls doError. That runs the script's onError handler through callJSMethod. If invokeFunction throws there, the catch in callJSMethod calls doError again whatever the function name is, so a broken onError re-enters doError once per failing call. The fix that fits best is in callJSMethod. When jsName is "onError", I skip the doError call and keep the T.raceError trace. I don't want a recursion depth counter or a flag on the instance. Comparing the name is enough, it keeps errors from other JS callbacks going to onError as before, and the lock release in the finally block stays untouched. I also update the comment in processScript so it says onError failures are only traced.

After that, processScript still shows a BasicJOptionPane whenever mEventHandler.getScriptWindow() is null. In an unattended run nobody clicks the modal dialog, and in a headless environment Swing probably throws when asked to show one. So I gate the dialog on !GuiApplication.isUnattended() and !GraphicsEnvironment.isHeadless(), which means importing GraphicsEnvironment. retVal and the trace stay the same either way. Tests should check three things: a throwing onError gets traced without calling doError again, a failing non-onError callback still reaches doError, and in headless or unattended mode no dialog is created while the error string is still returned.